The sport picker decides which button to show as selected by switching on bare numbers 1 to 13. Other screens that use sport IDs, such as the banner choice and the sport name lookup, are being moved onto the named `Constants.SPORT_*` values. Left as it is, the picker can quietly drift from them: if an ID is renumbered, the wrong button lights up and nothing points to the cause. The picker should highlight exactly what it does today for every ID, including falling back to "All". It should be tied to the same shared sport definitions as the rest of the app.

Today the selection code in SelectSportActivity switches on sportID with literal case labels 1 through 13. Each case swaps the matching button's drawable for its "_selected" variant: karting, motocross, car, motor, modelcar, cycling, skating, running, modelboat, inline, stockcar, swimming and other, in that order. Any other value falls to the default, which per the comment above it highlights "All". That comment already warns that this mapping, the numeric tags on the buttons and Functions.sportIdToString must agree. Nothing in the code enforces this apart from matching numbers by eye.

Constants already defines SPORT_KARTING through SPORT_OTHER as static final ints, with values running 1 to 13. Because they are compile-time constants, I can use them directly as case labels. I'll swap each literal for the constant with the same value, which keeps the switch shape and leaves runtime behaviour unchanged. Mapping the IDs to buttons through an array or a map would also remove the numbers, but it changes structure for no gain. A switch on named constants matches what I'm doing in sportIdToString and the banner checks in DorneVikActivity, ResultActivity and CompetitionActivity. I also need to confirm this file imports nl.dornevik.util.Constants; if it doesn't, the constants won't resolve. The numeric tags on the buttons still carry raw numbers. They probably stay as they are, but they are the one place left that can disagree.

For edge cases, -1 and 0 are not SPORT_* values, so they still reach the default and highlight "All". Since the constants hold the same values as the old literals, no case label changes meaning. A test should go through every SPORT_* constant and check that the matching button gets its selected drawable. It should also check that -1 and 0 select "All", and that the button for each ID agrees with the name sportIdToString gives that ID.